The futures-tab test leaves state behind that leaks into other tests. Its logged-in user stays in the app's user cache afterwards, and the host activity holding the contract tab is never torn down. Tests that run later in the same process can then start already logged in, or with a live tab still alive. The test should leave no user behind and should close its host cleanly, so each test starts from a clean slate.

Right now ContractFragmentTest registers and logs in a user, opens a futures account, builds a FragmentActivity with Robolectric and calls setup() on it, then keeps only the activity from get(). The controller is thrown away, so the activity never goes through pause, stop or destroy, and the ContractFragment and its web view stay attached when the test ends. Nothing removes the logged-in user either. Since the user lingers in the app's user cache, a later test that expects a logged-out start, or a fresh login of its own, can see stale state. The sibling agreement and transfer tests have the same gap, and the new rules test guards against it explicitly.

I'll add an @After that calls LoginUtils.deleteAllUser(), which is the same hook the other contract tests use, so cleanup is consistent across them. I'll keep the ActivityController in a local variable and run pause().stop().destroy() once the last assertion about the started ContractTransferActivity has passed. That way the fragment's lifecycle teardown actually happens. I'm not moving the teardown into a field plus @After the way the rules test does, because this file has a single test and a local is enough. The trade-off is that a failing assertion skips destroy(). The user cleanup still runs, though, because it sits in @After. The assertions themselves don't change.